The linear feed row view no longer builds against the classes it uses. The feed list params, the follow helper, the like binder and the image and video media views now expose different shapes. The row view still calls them the old way. Those are scene flags read as properties, old named arguments, and data providers set through setters as abstract classes.

The row needs to compile again and behave exactly as before. That covers avatar and time visibility per scene, the follow button, media taps, share-mode guards and like binding. The feed list is a core screen, so this blocks the build.

FeedLinearView binds one feed row. It reads the scene from its params through accessors like isHomePageUser, isUser, isHomePage, isHomePageFollowing, isHomePageFollowTag, isIslandHotest, isIslandFeatured, isIslandNewestReply and isShare. From those it decides several things:
- whether the avatar opens a profile;
- whether the avatar and nickname go invisible;
- whether the pinned marker shows;
- whether the follow button appears;
- whether the time is hidden outside debug builds;
- whether taps are swallowed in share mode.

It also follows or unfollows through UserFollowUtils and binds likes through LikeUtil.bindFeed. It wires media taps by handing FeedImagesView and FeedVideoView an anonymous DataProvider subclass through setDataProvider.

Those collaborators have moved underneath this file, and the row no longer lines up with them. The scene accessors on the params are now functions, so each one has to be called with parentheses. UserFollowUtils.follow names its completion argument success rather than callback. LikeUtil.bindFeed takes iconView and countView instead of likeIcon and likeCount. The media views expose dataProvider as a property whose type is an interface, and its showMedia receives a nullable View. Kotlin synthetic property access no longer matches any of these, and the named arguments point at parameters that no longer exist.

I want to adapt this file to the current APIs rather than add compatibility shims back into params, UserFollowUtils or LikeUtil. Neighbouring code is being moved the same way. CommentChildListView now assigns params and dataProvider as properties and reads creator.isMyself as a property. FeedDetailView assigns params and dataProvider directly. Putting old-style overloads back would leave two ways to do the same thing. The feed's own fields stay as properties: feed.isTop, feed.creator.isMyself and feed.creator.visitor.isFollowed. I should not touch those.

Behaviour has to be identical. Every condition keeps its exact boolean shape; I am only changing how each flag is read. This applies to the negated avatar check, the follow-button check on home-page but not home-page-following for someone else's feed, and the big time-hiding expression that also requires a non-debug build. The early return@click in share mode stays on the link, music, comment and row clicks. The like layout is still passed as null in share mode, in both initViewData and refreshPart.

For the media providers, the anonymous objects become interface implementations with no constructor call. I assign them to dataProvider before initViewData, because the surrounding comment says taps must reach the current params. The view argument becomes View?, and that is harmless: the override never uses it and forwards feed, position, params, isDetail and isTalk to this view's own dataProvider. The empty lambda passed to follow just moves to the success name. Whether follow still takes other callbacks I leave to their defaults, as before.

The first check is that the module compiles. Beyond that, a test should pin down the scene rules:
- on user and home-page-user scenes the avatar and nickname are invisible, the time is hidden outside debug, and the pinned marker tracks feed.isTop;
- on the home page outside following, the follow button shows only for other creators;
- newest-reply island lists show last_reply_time when it is greater than 0, otherwise create_time;
- in share mode, clicks do nothing and the like layout is not clickable;
- an image or video tap reaches the outer dataProvider with the row's params.